Image loading across the app depends on library classes with unclear names (f_2, e_2, d_2), which makes the setup hard to read and maintain. It should use the image library's normal public API. Protected images in the image viewer must still load with their cookie header.

Right now AppInitializer sets up image loading with the call f_2.a().a(app), and the fragments build their display options by setting single-letter fields on e_2. Nobody can tell what these settings mean without digging into the library. I plan to call ImageLoader.getInstance().init with an ImageLoaderConfiguration built from the app. The fragments will switch to DisplayImageOptions.Builder, using the same placeholders, caching flags and RGB_565 config. ImageViewerFragment passes a header map, which may hold a Cookie, through extraForDownloader. I expect the stock BaseImageDownloader to ignore that map.

So I am adding a small HeaderImageDownloader subclass and registering it in the configuration. It overrides createConnection and copies each map entry onto the HttpURLConnection. It skips entries whose value is null and does nothing when extra is not a Map. This keeps the header logic in one place instead of in each caller. initialize is reached from several fragments, so I still need to check how repeated calls behave. A test should confirm that a viewer request sends the Cookie header and that plain requests send no extra headers.